The behaviour state classes name things inconsistently. In FallState the GameEngine owner is held in a local called `field`, which suggests a playfield rather than the engine. In DropState it is called `gameEngine`, and the tick parameters go by `n`/`n2` or `input`/`val`. I want these names to read consistently as engine, owner, time and delta, with no change in behaviour, so the tick logic is easier to follow.

Right now FallState.tick copies this.owner into a local named `field` and calls hasLineClear, clearLines, softDropHeld, addAccum, resetCounter, fallAccumulator, canPlaceKick, stopSoftDrop and onAfterClear through it. Its constructor also takes a `field` parameter. These calls all go to the GameEngine, so the name misleads anyone reading the cascade loop. I'll rename the local to `engine` and the constructor parameter to `owner` to match Behavior's constructor. I'll do the same in DropState's constructor and chooseNextState, and give the tick parameters in DropState and Behavior the names `time` and `delta`. While I'm in Behavior, isRunning can simply return state != -1, which is equivalent to the current if/else. The redundant `(AudioPlayer)this` casts in AudioPlayer can also go.

This is purely a rename. Every condition, the loop bounds on fallAccumulator, the state bytes 8 and 3 and the call order stay exactly as they are. That includes the loop's dependence on resetCounter being positive, which I'm not touching here. I expect no new tests. The existing FallState and DropState behaviour tests should pass unchanged, and a compile check should confirm that nothing still refers to the old names.